In the main plugin class, the field holding the plugin's PluginDescriptionFile is named `name`. That makes calls like `name.getName()` and `name.getVersion()` read confusingly. The field should get a name that says what it holds, so the class is easier to read and maintain, with no change in behavior.

Right now `main` keeps `this.getDescription()` in a field called `name`. The field is then used for both `version` through `getVersion()` and the `nombre` chat prefix through `getName()`. A reader sees `name.getName()` and has to stop and check what `name` really is. The object is the whole plugin description, not a name. I'll rename the field to `description`, which matches both the type and the `getDescription()` call that fills it. I'll leave `nombre` alone, since its meaning is clear enough.

This is a pure rename inside the field initializers. The values of `version` and `nombre` stay the same. The field has package access and no modifier, so I still need to search the project for any outside use of `main.name` or `instance.name`. No other file is expected to change. A test would only need to confirm that `version` and the bracketed `nombre` prefix match the description's version and name.